The tab buttons on the odd/even and red bracket betting screens are still called firstTab and secondTab. They actually select the open or close session, and these generic names make the click handlers hard to follow. The fields should carry names that say which session each tab picks.

In OddEvenClickListener, case 0 styles this.activity.firstTab with white text and the gray round drawable. It styles secondTab with the accent colour and login_button_round, which marks the second tab as selected. The default branch hands numbers, amounts, types, market, game and totalAmount to bidSubmitter. Those tabs are the open and close session toggles, so I am renaming them to openTab and closeTab on the activity. This is a pure rename. The colours, drawables and the submit call stay as they are.

The activity classes own these fields, so each one has to be renamed there. Every other reference has to follow: ViewClickDispatcher's OddEven and RedBracket cases and the other dispatcher's RedBracket case. The single_panna_bulk and bulk listeners get the same treatment, with session, openButton, closeButton, countView and digitAmount. I still need to check that no XML or reflective reference uses the old names. A test should confirm that tapping each tab gives the same styling as before and that submission is unchanged.